The people-working repository is out of step with the other schedule repositories. It still depends on an older people-working API type and runs the mapped shifts through an unclear helper, `n1_2.q`, before wrapping them in a `Page`. The shift repository already gives the UI a Compose snapshot state list that can be changed in place.

The people-working repository should use the Retrofit people-working API from `app.schedule.api`, as the shift, exchange-count and department repositories do. It should return its page items the same way the shift repository does, so screens treat both lists alike.

Caching, paging and error reporting must behave as they do now.

Today `observePeopleWorking` checks `PeopleWorkingCache` by id, page, page size and both dates. On a miss it calls `api.PeopleWorkingApi`, caches the response, maps `response.data` through `ShiftMapper`, and takes `total` from `response.meta.total`. It then emits a `Page` built with `items = n1_2.q(shifts)`. What `n1_2.q` does is unclear, and it is the only thing that makes this page different from the shift page. `ShiftRepository` wraps its items with `toMutableStateList()`, and `Page` now takes them under the name `list`. So I drop the `W.n1_2` import and wrap the items the same way.

For the API, I switch the constructor to `ShiftsPeopleWorkingApi`. I call it through a suspending `fetchShifts` extension that lives beside the other schedule API extensions. That extension supplies the fixed arguments: the leading `true` and the sort `"starts_at,ends_at,id"`. I could call `fetchPeopleWorking` directly and pass those defaults here, but then each repository would repeat them. The call site keeps its named arguments, so it reads much as before.

The cache calls move to positional arguments in the order startDate, endDate, id, pageSize, page, plus the response for `putPeopleWorking`. `ShiftRepository` passes its arguments to its own cache in that same order. Probably the cache's parameter names no longer match the old named arguments. I still need to confirm that `PeopleWorkingCache` declares exactly this order.

This is the risky edge. `id` is a `Long`, so misplacing it probably fails to compile. `pageSize` and `page` are both `Int`, so swapping them would compile and quietly mis-key the cache. The comment above the lookup already warns that a different page size misses the cache.

`Resource.Error` becomes positional for the same reason as in the other repositories. Tests should cover four things:
- a cache hit skips the API;
- a miss fetches, then stores under the same key, so a second request hits the cache;
- `total` comes from `meta.total` and not from the item count;
- a thrown error ends up as `Resource.Error`.